When an order is paid with coupons or red packets applied, the order confirmation prompt ("是否现在去付款？") and the amount saved for the order seem to use the price without those discounts. Both should show the discounted total the user agreed to, so what is charged and what is recorded match.

In payView's success handler, after the order is created, the code clears MainApp's dikouList and hongbaoList and only afterwards calls getPrice(1) to get pl. pl is then stored in orderDict and, probably, used for the payment prompt. getPrice most likely reads those lists to subtract coupon and red-packet values. By the time it runs, the lists are empty, so the prompt and the stored amount lose the discounts. The simplest fix is to compute pl before the lists are cleared. I prefer this to copying the lists, or to passing the discounts into getPrice, because those would only add state. I need to check that nothing between the new spot and the old one changes anything else getPrice depends on.

The PayTest scenario already applies coupons and a red packet, and it checks use_coupon_id and the status fields. I'll capture the AlertDialog that submit produces. I may need to confirm that the helper returns it. Then I'll assert that the order's productmoney and the dialog message both show ￥545.00.